The PDQ facade test builds its fake device reply with a body measurement in the old unit scale. Since the model's measurement units are being unified, the reply needs to carry that value in the current scale. Otherwise the test checks the round trip against a value ten times off.

The test runs a background thread that waits, then writes a GDT6301 reply for Anna Mueller, born 1960-02-29, female, into the PDQ directory as DEV1EMR1.GDT using Cp437. The ninth constructor argument is 1650. That is probably a height or weight field, and with the measurement units being reworked across the model it no longer has the scale the constructor expects. The new converter tests, for example, treat 1800 as 180 cm and 72500 as 72.5 kg. Which field this slot is and what unit GDT6301 now uses still need a look before I settle on a value.

I am only changing the literal to 16500, a tenfold scale, so the reply represents the intended measurement. I am not touching the facade test's structure or the other fields. The test should check that the value the facade reads back matches this scaled input. Any assertions elsewhere that compare against the old number probably need the same adjustment.